The two backpack recipe tests, one for the crafting upgrade and one for the smithing upgrade, each carry their own copy of the same setup. Each one starts the test game, loads a recipe from its id, writes it to a byte buffer with its serializer and reads it back. The copies differ only in the recipe id and the serializer, so any change to how a recipe is loaded or sent over the network has to be made twice. I want that setup written once and shared by both tests. What each test checks should stay exactly as it is now.

Today craftingUpgradeKeepsTheContentsAlsoWhenReadFromBytes and smithingUpgradeKeepsTheContentsAlsoWhenReadFromBytes each open with the same sequence. They create a TestGame, build a ResourceLocation, cast the result of RecipeManager.load to the concrete recipe type, write it into a fresh FriendlyByteBuf through the serializer's m_6178_, and read a second copy back with m_8005_ from a new buffer over buf.array(). Each test then puts the loaded recipe and the read-back copy into a literal array and loops over it. The only things that change between the two tests are the id string and the serializer from ModRecipeSerializers.

I want a private static helper that takes the recipe file id and a RecipeSerializer<T>, with T bounded by Recipe<?>. It returns both recipes in a fixed order: the one loaded the way the game loads it comes first, and the one read back from bytes comes second. Returning a List keeps that order, and each test can loop over it in place of the array. That means importing java.util.List and Recipe. RecipeManager.load returns a general recipe, so the cast to T is unchecked and needs @SuppressWarnings("unchecked") on the helper. That cast is no less safe than the explicit casts it replaces. If a file ever held the wrong kind of recipe, the failure just moves to the point where the test uses the element, not the load.

I also considered JUnit parameterized tests. The two tests check different things, though: a crafting grid against a smithing table, different slots, different result ids. Folding them into one parameterized test would make them harder to read than a shared helper. A helper that hands back two objects keeps each test's assertions where they are now.

Moving new TestGame() into the helper is fine, because both tests create it before they touch the recipe manager, and the helper still does that first. Ordering matters in one place. After the loop, the crafting test swaps the centre slot for an iron ingot and checks only that the originally loaded recipe no longer matches and yields a stack without a tag. That recipe is now recipes.get(0), so the helper must keep the loaded recipe at index 0. List.of also rejects null elements. Today a null read back from bytes would only fail inside the loop; with the helper, List.of would throw straight away. That is acceptable, and arguably clearer.

Nothing outside this test class changes. The serializers, the recipe classes and the recipe files stay as they are. I only need to confirm that m_6178_ and m_8005_ are declared on RecipeSerializer<T> with T as the written and returned type, so that the generic helper compiles without further casts. Their use on the typed serializers in the current tests probably already shows that.

The assertions in both tests stay exactly as they are, so after the refactor the tests should pass and fail in exactly the same cases as before. Both copies of each recipe still have to match, produce the upgraded backpack and keep the contents of the filled backpack. The crafting recipe loaded from the file must still refuse a grid with an iron ingot in the middle. Running both tests and seeing them pass is the check. Adding a recipe test for another serializer later should now take one call to the helper.